The technician repository interface declares nullable element types on its Single and Maybe results, and a nullable tradeName for the auto-assign list. Callers write pointless null checks. The signatures should state non-null results, matching what RxJava can actually emit.

Right now ITechnicianRepo declares Single<Technician?>, Single<List<Technician>?>, Maybe<ValidationRules?> for both validation-rule getters, and Maybe<List<Technician>?> for getAutoAssignList. RxJava 2 sources cannot emit null. A Single errors on a null item, and a Maybe signals absence by completing empty, as the existing KDoc on getValidationRules already says. So the question marks promise nothing and only push null handling into every subscriber. I am making these element types non-null rather than wrapping them in Optional, because the Maybe completion path already covers the absent case. I am also making tradeName in getAutoAssignList a non-null String. The KDoc above it still says tradeName may be null, so that comment needs a look.

Every implementation of ITechnicianRepo has to match the new signatures. Callers that pass a nullable trade name will no longer compile and probably need a default or an early return. Subscribers that null-check onSuccess values can drop those checks. A test should confirm that an empty validation-rules result completes the Maybe without emitting, rather than delivering null.